Two problems in FilterProfile need fixing. First, when a trace is shorter than the cut points expect, the code that finds the first and last match or insert inside a cut runs past the end of the trace's statetype array and crashes. It should treat the end of the trace as the end of the cut. Second, when a profile file can't be read or parsed, the error is only logged. Callers then go on with an empty profile and give silently wrong results. A failed load should stop the caller instead.

Right now, for each cut in finalCutPoints, the loop scans state indices from beginPos + cut[0] up to beginPos + cut[1]. It looks for the first state whose statetype is 1 or 3. A second loop then walks back from beginPos + cut[1] - 1 looking for the last one. Neither loop checks tr.statetype.length. If the trace ends before beginPos + cut[1], indexing walks off the array. I'll compute a single cutEnd as the smaller of beginPos + cut[1] and tr.statetype.length, and use it in both loops so they agree on where the cut ends. Clamping seems better than skipping the cut, because any match states inside the short trace are still valid. If none are found, location[0] stays -1 and the existing branch handles that. The comment about the backward loop assuming at least one match or insert still holds. That loop only runs once the forward scan has found one, and it is below cutEnd.

readHmm catches InvalidFormatException, IOException and a general Exception, logs each, and then returns a freshly constructed, empty Hmm. I'll keep the logging and rethrow each as IllegalArgumentException with the filename, and update the Javadoc to match. Callers of readHmm probably never expected an exception, so they need a look to be sure it propagates sensibly.

Tests should cover a trace shorter than beginPos + cut[1] without error, and a missing or malformed profile file throwing IllegalArgumentException.